When the system cancels a touch on the track info area of the player screen, for example because a parent takes over the gesture, the touched part still acts as if tapped and opens its target. A cancelled gesture should just end the press and open nothing.

In TrackInfoView's touch handling, any event other than a move inside the view ends the press. After that, the stored mClickState is acted on unless the pointer has left the bounds. ACTION_CANCEL falls into that branch, and a cancel reported inside the view still carries mClickState. So a press the framework takes away ends up doing the same thing as a real release. The fix keeps the existing shape: when ending the press, the chosen action becomes ClickState.NONE either when outside or when the action is ACTION_CANCEL. The rest of the teardown then still runs, restoring mTrack's visibility and the album row when mShowAlbums is set. That way a cancel still clears the pressed look. I'd rather not special-case cancel earlier in the method, because that would skip this reset.

The same gap is probably present in AlbumCoverController and SwitchingImageButton, and they are handled alongside. The cover treats a cancelled swipe as a return with no track change and a cancelled tap as no click. The button stops tracking on cancel. A test should send a down followed by a cancel inside this view and assert that nothing is opened. It should also check that an ordinary tap still opens the touched part.